When the phrases screen opens in MainActivity without the built-in categories, it fails. The code reads the first pending category even though nothing has filled the list. The screen should open normally in that case, with the speech list empty. It should show the first category's phrases only when there is one.

After setting up the speech list, the fragment sets the new ItemAdapter as the RecyclerView's adapter. It then takes `pendingGroups.get(0)` as a PhraseCategory and feeds that category's phrases to the speech adapter. The only guard is `speechAdapter != null`. `pendingGroups` starts as an empty ArrayList, and only the built-in branch earlier in this method fills it. The comment claims the list must hold at least one category at this point, but nothing enforces that. When that branch does not run, `get(0)` probably throws an index-out-of-bounds exception and the screen crashes.

I'll add `!pendingGroups.isEmpty()` to the existing condition, so that with no pending groups the adapter stays empty instead of being filled. I considered always filling pendingGroups, but that would change what other paths display. I'll reword both the field doc and the inline comment to say the first element is shown only if there is one. A test should open the fragment in MainActivity down a path that skips the built-in branch. It should check that nothing throws and the speech list is empty. A second case should check that the built-in path still lists the first category's phrases.